The fruit-juice item listener is hard to read and maintain because it is written against meaningless names. It implements `f_2`, overrides `b`, opens dialogs through `a_2.a(...).l(...)` and reaches the view model through `fragment.m()`. The fragment and the libraries are moving to descriptive APIs, so this listener should move with them. Behaviour must not change: VIP items still open the reward dialog, and free items still apply at once.

Today the listener implements `f_2<FruitTypeBean>` and overrides `b(itemView, view, item, position)`. It branches on the anchor's id. For `R.id.selectFruit`, a VIP item opens a reward dialog wrapping `SelectTypeAction`, and a free item calls `addFruit` with the image at that position. For `R.id.selectFruitType`, a VIP item opens a dialog wrapping `ApplyConfigAction`. A free item sets `drinkType` on the current `drinkingConfig` and calls `notifyPropertyChanged(3)`. The fragment is being reworked: `m()` is dropping out in favour of an overridden `viewModel` property, `h()` is becoming `hasToolbar()` and `i()` is becoming `initView()`. So `fragment.m()` here will stop compiling, and I have to follow that.

The plan is a rename only. I switch to `ItemClickListener` and `onItemChildClick`, use `bindDialog(...).show(activity)` and read from `fragment.viewModel`. I leave the branching alone, along with the `!!` on `drinkingConfig.value` and the hard-coded field id 3. The new binding impl still treats drinkingConfig's drinking field as field 3, so that id still looks right. Replacing the id with a generated constant is tempting, but it is a separate change. The comment mentioning the view model's `h()` is now stale and probably deserves a look. One thing to check is that the listener interface's rename really matches the signature of `onItemChildClick`. A test should show that a VIP tap in each list opens the dialog with the right action, and that a free tap updates the fruit or the drink type.